When a library has no opening hours for some weekday, the details screen logs a warning. Every one of those warnings says "monday", whatever day is actually missing. Someone reading the log for a library with no Sunday hours is told Monday is missing, and that sends them looking in the wrong place. Each warning should name the day it is really about, from Tuesday through Sunday.

Separately, a comment near the end of the opening-hours block points to a hard-coded line number for an earlier visibility call. That number no longer matches the code, so the comment should describe the relationship in a way that won't go stale.

In the opening-hours block of LibraryDetailsActivity, each weekday has its own map, such as wednesdayOpeningHoursMap or sundayOpeningHoursMap. When a map is null, the else branch calls Log.w(logTag, ...) with a message and library.getId(). The branches for Tuesday through Sunday mirror the Monday one, and each repeats the text "No opening hours for monday". So the message says Monday even though the check guarding it is for a different map. The condition and the log level are correct. Only the string is wrong.

The fix is to put the right lowercase day name into each message, keeping the Monday wording otherwise, so the log lines stay uniform and easy to grep. I considered folding the seven near-identical blocks into a loop over day names. That would prevent this kind of copy drift. But it would also touch the view-binding code inside each block, and the goal here is only correct messages, so I'm leaving the structure alone.

The comment above isOpenNow says INVISIBLE keeps the view's space "while GONE at 508 does not". A line number is brittle and probably already wrong. I'll reword it to refer to "the GONE above", which is the earlier setVisibility call on libraryDetailsOpenTextView that this later call overrides. The behaviour itself stays the same: the view is VISIBLE when "open" is true and INVISIBLE otherwise. This sits alongside other small naming fixes in the project, such as the LoansRemoteListManager log tag and getAbsoluteId, none of which change behaviour here.

A unit test for log text is rarely worth writing. If one exists, it should feed a library with exactly one day's map missing and check that the warning names that day and includes the library id.